On the practitioner screen, switching weeks quickly can leave the wrong availability on screen. If the reply for the week the user just left arrives after the reply for the new week, it overwrites the new week's days. The user then sees slots from a week they are no longer looking at, and could pick a time that does not match the week shown. Only the currently selected week's reply should ever fill the days.

In PractitionerViewModel, changeWeek starts a slot fetch for the new week. Its result is probably written into the days whenever it returns, with no check that it still belongs to the selected week. Nothing forces replies to come back in order. So a slow reply for week 0 can land after week 1 is loaded and replace week 1's days. The fix belongs in the view model's slot loading, and I still need to look at how it launches and applies those fetches. Two options fit: cancel the previous fetch when the week changes, or ignore a result whose week no longer matches weekStart. Checking the week when the result is applied covers both a stale reply and a cancellation that comes too late, so I lean that way, possibly along with cancelling.

The test needs a controllable delay. I wrap the mock repo with CynofenRepository delegation and override getSlots so week 0's call waits on a CompletableDeferred. I wait for the initial load, call changeWeek(1), wait until slotsLoading is false, and record the days. Then I release week 0 and wait until its reply has come back from the repository. The days must still equal week 1's. A flag set after the inner getSlots returns tells me week 0 actually answered, so the test does not pass just because the late reply never ran.